The autowired injection helpers for screens such as RecordingPlayActivity and MonthExamAnsweringActivity no longer compile against the router's parser interface: the `parser.parse(...)` calls apparently give the compiler no way to infer the result type. This blocks the build, and route parameters like the recording `book` never reach their screens. The helpers should compile again and keep injecting fields exactly as before.

Each helper walks `TheRouter.parserList`. For every parser it makes a keyless pass and then a keyed pass (key "book", marked required). It assigns a non-null result through `?.let` with an `as RecordingBook` cast, and wraps each attempt in try/catch. The result of `parser.parse` is used only as the receiver of `?.let`, and the cast happens inside the lambda. So the call site gives no expected type. If `parse` declares its own type parameter for the return value, which I think it does, the compiler cannot infer it and the build fails. The simplest fix is to pass the type argument explicitly as `Any`. Naming the concrete type, such as `RecordingBook` or `kotlin.Int`, would also work. I keep `Any` with the existing cast because the call shape then stays the same for every field type, and a wrong type still fails at the cast, inside the existing catch.

Behaviour must not change. A null result still leaves the field untouched, and the keyed pass still runs after the keyless one, so its value wins. MonthExamAnsweringActivity needs the same edit for `examId` and `testPaperId`. Other helpers that call `parse` probably need it too and still need a look. A test should build the project and check that `book` arrives from the "book" extra.